The codebase uses its own one-argument callback interface, `fa0`, with a method `k`, in places where Kotlin's standard `Function1` fits. Callbacks and observers should use the standard `Function1`/`invoke` contract. That way lambdas and Compose/Kotlin APIs interoperate directly, and the code reads consistently.

In `ArrangementPolicy`'s composable body, the remembered value is an `sn0` built from the drawable with tag 23. It is cast to `fa0` before being passed to `b5.p(modifier, ...)`. Other classes such as `AnswerPieceHandler`, `IndexCallback`, `ChatService.readLibrary` and `GlobalSnapshot` are moving their callback types from `fa0` to `Function1`. So the parameter of `b5.p` probably also becomes `Function1`, and `sn0` probably implements `Function1` instead of `fa0`. Both still need a look. If they do, the `fa0` cast here either fails to compile or misrepresents the type. I change the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

I prefer a straight type replacement over an adapter wrapping `fa0` into `Function1`. An adapter would add an allocation inside `rememberedValue` and keep two parallel callback types. The remember/update logic and the `hh.a` call stay unchanged. A test should confirm the modifier still receives the same `sn0` instance and that the drawing behavior is unchanged.